The image box class no longer builds against the reworked main window, page view and frame border classes. It still refers to the host's old names for the zoom factor, the measurement unit, the document directory and path separator, the editor page, the tool and preview modes, and the property, bounds and clipboard calls. It also uses the border's old interior and active switches. Image boxes should compile again and keep working as before: scaling with zoom, dragging, resizing, snapping, context-menu actions, link handling in fill mode, and loading image files from the host's directory.

Right now ImageBox reaches into its host all the time. It multiplies and divides by host.zoomFactor wherever it turns page units into screen pixels. It checks host.measureUnit in setBoundsScaled, and builds file paths from host.documentDir and MainFrame.pathSeparator. Its mouse and key handlers branch on host.previewMode and host.toolMode and read host.pageEditor for editability, scaled margins and scaled page size. After a move or resize it calls host.updateBoundsDisplay, and on a press it also calls host.updateImageBoxProperties. On a press it calls host.updatePdl(""), and the popup items go to cutAction, copyAction, pasteAction and deleteAction. It also calls frameBorder.setInterior(true) and frameBorder.setActive(visibility).

The main window, the page class and FrameBorder have all been renamed around it. MainFrame now exposes scale, separator, pageView and document. PageView provides getScaledMargins, getScaledWidth, getScaledHeight, editable and imagePanel, and works them out from host.scale. FormField2 already calls frameBorder.setMargins and focusBorder.setDrawHandles, so the border API now uses setDrawHandles where it used setActive. ImageBox is one of the callers still on the old names, so nothing builds. What I need here is to bring every reference over to the new names without changing what the code does.

I want a straight one-to-one rename. I could add old-named aliases on MainFrame instead, such as a zoomFactor getter or an updateBoundsDisplay that forwards the call, but that would leave two vocabularies and keep the stale names alive. The renames are mechanical. zoomFactor becomes scale, measureUnit becomes unit, documentDir becomes tempDir, pathSeparator becomes separator, pageEditor becomes pageView, toolMode becomes mode, previewMode becomes fillMode, updateBoundsDisplay becomes showBounds, updateImageBoxProperties becomes showProperties, updatePdl becomes setStatus, and cut, copy, paste and delete lose the Action suffix. On the border, setInterior becomes setPlain and setActive becomes setDrawHandles. I'll leave the arithmetic alone. That covers the Math.round of bounds divided by scale, the clamping against the scaled margins and page size, and the centimetre conversion constants.

Some of these need a second look rather than a blind replace. The host field that replaces documentDir is tempDir, so I should check that image files are really written there now; otherwise loadRaster and the full path built for PDF export will miss the file. PageView has its own previewMode field, but the handlers should test host.fillMode. I need to make sure those two mean the same thing, or link clicks will stop working in fill mode. The "Update the pdl cache" comment now sits over a setStatus("") call, and I should check whether that call still does the cache refresh the comment describes.

This class isn't the only caller of these names. Other item classes, the selection overlays, and anything else that touches host.zoomFactor or host.pageEditor probably need the same treatment. Compiling the whole project will show which ones are left. I also want to confirm that FrameBorder.setPlain and setDrawHandles keep the old meanings: no interior fill when unselected, and handles drawn only while the box is selected.

For tests, the useful checks are about behaviour. At a scale other than 1, setBounds should put imageCanvas at round(x*scale) and give the unscaled values back through getX2 and getWidth. A resize or a key nudge should clamp to pageView's scaled margins and report the unscaled position through showBounds. setSelected should turn the border handles on and off. In fill mode a press should not start a drag. The popup cut, copy, paste and delete items should reach the host. Loading an image by file name should read it from the host's directory.